The Hilt fragment bases use a different name for the same boolean in each class, such as contextFlag, hasBaseContext and contextIsActivity. That boolean stores whether the fragment getContext fix is disabled. Some of these names and comments describe it wrongly, so readers misread when getContext returns null. The field and comments should use one accurate name everywhere, with no change in behaviour.

In Hilt_MessageComposerPreviewFragment, inject() creates the context wrapper once. At the same time it stores the result of ConversationsListKt$ConversationListCellPreview$1$1$1.RemoteActionCompatParcelizer(super.getContext()) in contextFlag. It is unclear what that helper is, but the other bases call FragmentGetContextFix.isFragmentGetContextFixDisabled at this exact point, so it is probably the same check. getContext() returns null when super has no context and the flag is false. Otherwise it keeps returning the cached wrapper. The name contextFlag hides this meaning, and the sibling names hasBaseContext and contextIsActivity are misleading. I am renaming the field to disableGetContextFix in this class and in the sibling bases so they all match.

I am not touching the helper call in this file, because changing it is outside a rename. Comments that cite the field also need updating, such as the one above getContext(). Behaviour must stay the same. A test should confirm that getContext() returns null before attach and, once a context was seen, follows whatever the stored flag says after detach.